The builder returned by RangeParams.newBuilder() has a type named CymeNiaSession, which says nothing about what it builds. Callers and readers cannot tell it is the RangeParams builder. The builder type's name should state what it builds, as the names of the other message classes' builders should.

RangeParams is a message class extending g0_2. Its static newBuilder() casts defaultInstance.d() to CymeNiaSession, and the dispatch method's case 4 constructs a CymeNiaSession from defaultInstance. That class is the builder for RangeParams, but its name is unclear and reads like an unrelated session object. Sibling messages have the same problem: ItemList's builder is InsetsListener, and DetectorConfig holds its model as a BadgeView. Renaming the type to RangeParamsBuilder matches the DetectorConfigBuilder convention, which already exists.

The rename changes no behavior. Case 4 still builds from defaultInstance, and newBuilder still goes through d(). The class file itself has to be renamed, and every caller that imports CymeNiaSession or declares a variable of that type needs updating. I'll do ItemList and DetectorConfig's model type in the same pass. A compile of the module is the real check, plus a test that newBuilder() returns a RangeParamsBuilder that can build a RangeParams with setHeight applied.